IgnoreErrorCallback and the other two-argument failure callbacks rely on opaque helper types (i.u.oo.f_2, e_2, Unit.o). Nobody can tell what they do. Move these callbacks onto the standard Kotlin runtime types so they read clearly and do not depend on unclear helpers. Their behaviour should stay exactly the same.

IgnoreErrorCallback currently extends f_2 and implements Function2. In invoke it unboxes the code as a Number, runs the message through e_2.ooO with the label "<anonymous parameter 1>", calls onDone and returns Unit.o. The comment on onDone matters here: the page waiting in FreshLoadSuccess must still show when the official call fails, so that call must stay in place. The names f_2, e_2.ooO and Unit.o are unclear. By shape and use they are probably the lambda base class, the not-null parameter check and the Unit singleton. That means kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I switch the imports and references directly rather than wrapping the old helpers, so nothing keeps pointing at them. The same swap goes into the sibling callbacks: UserMomentsLoadFailure, SquareLoadFailure, OtherLoadFailure, ActivityFlagResetter, PreviewErrorCallback, AdWordInitFailureAction and ErrorMessageHandler. Any leftover users of i.u.oo still need a look. The parameter labels stay as they are. A test should check that invoke returns Unit.INSTANCE, that onDone fires once, and that a null message is rejected before onDone runs.